In the plan-choosing dialog, the deposit amount only changes when the selected plan has a positive deposit. If a user picks a plan with a deposit, then switches to one with no deposit, the old deposit stays on screen. The label should always reflect the current plan's deposit, showing ￥0 when there is none.

When a plan is selected, the code sets tv_item_amount to the plan's price on every selection. It sets tv_deposit_amount only when NumberUtils.parseDouble(selectedPlan.getDeposit()) is greater than zero. Any other case leaves the label untouched, so it keeps whatever the previous selection wrote. The fix is an else branch that writes ￥0. That matches how the layout presents the label before any plan is chosen, so a zero-deposit plan looks the same as the initial state. I could instead hide the deposit row for zero deposits, but that changes the layout and is more than the bug needs. A null or unparsable deposit probably parses to 0 and takes the same branch, though I should confirm what parseDouble returns for those inputs. The stale comment needs updating too. A test should select a positive-deposit plan, then a zero-deposit plan, and check that the label reads ￥0 and not the earlier amount.